Finishing a quiz in learning mode ("nauka") should end on a summary screen. It should show the score as a percentage and as "X z 10 poprawnych odpowiedzi". It should also list only the questions the learner missed, each with its correct answer, so they can review their mistakes.

The learning-mode test in AppJobsTest only checks the first screen today: the "Ochrona przeciwporażeniowa" header, "Pytanie 1 z 10" and the "Dalej" button. Nothing checks what happens after the tenth question. I want the session to end on a results view. A question the learner moves past with "Dalej" without answering has to count as wrong, the same as a wrong answer. So one skipped question out of ten gives 9 correct and shows "90 %". Questions answered correctly must not appear in the review. Only misses are listed, each followed by "Poprawna odpowiedź: " and its answer. The exam mode's end handling may already build something similar, and reusing it is probably better than writing a second summary. That still needs a look.

The test should skip question 1, answer the other nine correctly, and then check the percentage, the count sentence and the skipped question's title, which it captures from line 4. It should also count "Poprawna odpowiedź: " and expect exactly one occurrence, so correct answers never leak into the review.